Our edit-text views wrap their watchers in several near-identical "pausable" watcher classes, each with its own name and its own way to switch it off (`enable`, `setEnabled`, `isEnabled`). The profile nickname view should use the same shared pausable watcher as the other forms, so there is one class to maintain and one way to toggle it.

In the profile nickname view, `textWatcher` wraps a `SimpleTextWatcher` in `ListenableTextWatcher`. Its `afterTextChanged` calls `updateSaveButtonState` after every edit, including text set by `setNickName`. Nothing here seems to pause the watcher. The fault is not in this view but in the duplication: the SSO login views have the same wrapper under other names and the profile email view uses `ListenableTextWatcher` too, with toggles spelled three ways. The other forms are moving to one shared wrapper with an `enabled` property, so this view should use it too, not keep its own copy.

The behaviour must stay the same. The doc comment says the save button is re-checked even for programmatic `setNickName`, so the shared wrapper has to start enabled and pass every callback through while enabled. I still need to confirm that default. If nothing else uses `ListenableTextWatcher`, it can probably be deleted, but I need to check that first. A test should pin down that both typed text and `setNickName` update the save button state.